The `ImageUrls` helpers that make a remote URL for an image or audio file and pick a local file path are named unevenly across callers. Names should plainly say "image URL" and "image file", and every caller, including the upload task, should use them. Behaviour stays as it is.

Today `FileUploadTask` checks that the record's local file exists. It then calls `ImageUrls.newFile(fileType)` in a loop until the path is not on disk, and renames the file there. If the rename works, it stores the new path as the image URL and stores `ImageUrls.buildUrl(fileType, name, false)` as the title. It then updates the record and starts the upload. If `renameTo` returns false, the record is marked type 2. Nothing here is broken. The problem is the helper names: they don't read as a pair, and a new audio download request needs the file helper with a file name as well.

I'll point this task at the renamed URL and file helpers and keep the arguments the same. The loop comment names the helper, so it changes too. The chat, adapter, stadium and article callers switch to the same names. Any other users of the old names probably still need a look.

A test should show that the destination never pre-exists. It should check that the title matches the URL built from the type and the new name with `false`, and that a failed rename still takes the type-2 path.